The agent video list fragment has a few style blemishes that make it harder to read and trip up linters and reviewers. Two places write the nested type with a stray space after the dot (`AgentListNew. DataDTO`), and one check compares a boolean against `false`. Please clean these up so the code reads conventionally. Behaviour must not change.

In TCVideoListFragmentAgent, `onclickItemPwd` loops over `mList` with the element type written as `AgentListNew. DataDTO`, and `chatShoufeiConfirmDialog` takes a parameter spelled the same way. Java accepts whitespace around the dot, so this compiles, but it looks like a typo and breaks searches for `AgentListNew.DataDTO`. Removing the space gives the same type. In the broadcast-receiver logic, `if (hasLive == false)` decides whether to send the "nolive" intent. I'll write it as `!hasLive`. That is equivalent for a primitive boolean. If `hasLive` were a `Boolean`, both forms would unbox and would throw on null alike, so the change still doesn't alter behaviour. I'll confirm the declaration anyway.

I won't touch anything else nearby. `mList.size() < 0` can never be true and looks worth questioning, but changing it is a separate decision. Since the behaviour stays the same, there's nothing new to test. A build, plus checking that the "nolive" broadcast still fires when no live room is found, is enough.